The check for which numbered section buttons are visible lives only in the jobs tests. The rules tests cannot use it, so they assert each button's visibility one at a time and never check the labels. Tests for both screens should share a single, label-aware check.

In JobsTest, visibleButtons walks the five section button ids, btn_one_title through btn_five_title. It keeps the ones that shown() reports as VISIBLE and parses each one's Button text into an Integer. Because it lives in JobsTest, RulesTest cannot use it. So twentyFivePostsFillOneSection loops over the same five ids with assertTrue(shown(id)), which confirms visibility but not the labels and repeats the id list. shown() already lives in the shared AppTest base, so that is the natural home for this helper too. Copying it into RulesTest would be the wrong answer.

I'll move the method unchanged into AppTest and move the Button import with it. JobsTest then drops both. AppTest probably needs List, ArrayList and the R import as well, and I still need to check that. RulesTest's loop becomes an assertEquals against the list 1 through 5, which pins both the visible buttons and their order. The existing JobsTest callers should still resolve through inheritance.